The view extension `toast` is imported under the alias `showToast` in the player fragments and activities. That hides the helper's real name, makes searching for call sites unreliable, and leaves callers inconsistent. Call sites should use the extension under its own name, with behaviour unchanged.

In this player fragment, PlayerFragment imports com.syritra.qukeduo.core.viewext.toast aliased as showToast. getLiveTokenFailed and getVideoInfoFailed call showToast(errorMsg) and then reset isDataLoaded to false. The same alias is repeated in PlaybackFragment, the lesson fragments, ChatFragment and VodBackActivity. Anyone reading or grepping for the extension has to know about the alias to find these calls. The fix is simply to drop the alias and call toast directly. I'm not adding a wrapper or renaming the extension itself, because that would touch every other caller in the project.

The risk is name resolution. In a Fragment, or with an explicit this@VodBackActivity receiver, a bare toast could bind to some other member or import named toast, for example an Anko helper, instead of the viewext one. I should check the other imports and the BaseFragment members. A test or manual check should confirm the same message still appears on each failure path and that isDataLoaded is still cleared afterwards.